The social media component's interface has no way for callers to ask that the university URL or terms-of-use URL be attached to answer data. Callers that need these links in their responses, including when working from incoming request data, cannot do so today. The execute contract is also undocumented.

Right now ISocialMediaComponent declares execute(IHICData p_objHICData) and checkRuleForSocialData, followed by a run of blank lines. Nothing in it lets a caller attach the university or terms-of-use URLs to answer data. I'm adding addUnivURLToAnswerData() and two forms of addTouURLToAnswerData. One takes no argument. The other takes an IHICData, because sometimes the URL has to come from, or go into, the data being handled at that moment. While I'm in execute, I'll rename its parameter to rcvData and document the parameter, the return value and the exception.

Adding methods to the interface breaks every implementing class, so each implementer needs these methods. I still need to find out which classes those are. The crawler interface is gaining an IHICData overload of process at the same time, so the project is probably moving toward IHICData overall. Renaming the parameter doesn't affect callers. A test should check that answer data contains the expected URL after each call, and it should also cover the overload when it gets null input.